The resolved-URL cache in BayeuxClient is keyed only by the URL, so a result cached under one client id can be handed out after the client id changes. Also, on a retry the request is re-sent without the adjusted version computed for it. Retries should use the right URL and the adjusted request.

Today the high-priority path looks up `urlCache` under `urlCacheLock` using the bare `url`, and later stores the computed `str` back under that same key. The resolved string probably depends on which client is asking, though I still need to check that. If so, once `getClientId()` changes (after a re-handshake, for instance), the old entry still matches and returns a value meant for the previous session. I'll key both the lookup and the store through `channelKey(url, getClientId())` so the two stay symmetric. If only one side changed, every call would miss, or stale entries would keep being served. Clearing the cache on every handshake would also work, but a composite key avoids coordinating with that code path. Old entries simply stop matching, so the cache may grow somewhat, which I should check.

In the retry branch, the code marks `request` and sets a new `ClientId` transport field. If an `adjusted` request was produced earlier, it is ignored. I'll swap it in when it is non-null, so the retry sends the adjusted form, and fall back to the original otherwise. Tests should cover two things. First, a cache lookup after a client id change must miss. Second, a retry with an adjusted request must send that adjusted request.